In the e-vault list screen, the string field used to build the analytics event key is named as if it were a policy prefix. It actually identifies the screen ("MyPolicy_Evault"), so the name misleads readers. It also differs from the add-document screen, which uses a different name for the same value. The field should be named consistently across these screens. Logged events must stay exactly as they are.

In ActEvault, the field policyPrefix holds "MyPolicy_Evault". onCreate uses it to build the user-experior event key: the value, then "_L_", then either the stored NEW_EMAIL_ID when isLoggedIn() holds or getLoginId() otherwise, all logged under "IPO_EVAULT_". ActAddEvault builds the same key from the same literal but calls its field filePrefix. Neither name says what the value is, which is the screen's identifier in analytics. I'm renaming both to screenName. That describes the value and matches the two screens without adding any shared constant or helper.

The field is public, so other classes might read policyPrefix. I still need to check for references outside this file before renaming. The literal, the "_L_" separator, both branches and the "IPO_EVAULT_" tag all stay the same, so the emitted event strings don't change. A test should confirm that both login branches still produce "MyPolicy_Evault_L_" followed by the email or login id.